Several Android platform calls in this activity pass bare literals. The SDK level is compared against 19, the Base64 flags are written as 3, the RECEIVE_SMS permission is a hand-typed string, and the grant result is compared against 0. Comments exist only to explain what those numbers mean. This makes the SMS-hash and SMS-retriever logic harder to read, and typos are easy to miss. Express these values with the platform's own named constants so the code documents itself, behaviour stays exactly the same, and the explanatory comments can shrink to what is still useful.

The code does three things with bare numbers. It guards the SHA-256 update with `Build.VERSION.SDK_INT >= 19`. It encodes nine digest bytes with `Base64.encodeToString(..., 3)` and keeps the first 11 characters. It only considers starting the retriever when `checkPermission("android.permission.RECEIVE_SMS") != 0`. The comments spell out that 3 means NO_PADDING and NO_WRAP and that 0 means granted. Those comments are the real signal that the literals hurt readability. The same cleanup is happening elsewhere, where `setVisibility(0/8)` and the `"android.intent.action.VIEW"` string become named constants, so I'm following that pattern.

Each replacement must have exactly the same value. KITKAT is API 19, so `Build.VERSION_CODES.KITKAT` keeps the `>=` comparison unchanged. NO_PADDING is 1 and NO_WRAP is 2, so OR-ing them yields 3, and the encoding stays byte-identical. This matters because the SMS hash must keep matching what the server expects. `Manifest.permission.RECEIVE_SMS` is the same string. `PackageManager.PERMISSION_GRANTED` is 0, so the `!=` test and the fallback to `SmsPermissionCheck` behave as before. I need imports for `android.Manifest` and `android.content.pm.PackageManager`.

I'll trim the comments so they no longer restate the numbers but keep the reasoning that matters. The 72-bit/12-character arithmetic, the `substring(0, 11)` note, and the fact that a granted permission means the Bloks callback never fires all stay. I'm deliberately not changing any logic, including the odd discarded `String.format` call, because this is a pure readability pass. A test could pin the computed smsHash for a fixed package name and signature to its current value, and check that the retriever still starts only when the permission is not granted.